The accessors on PreferenceUtils have odd numeric suffixes: getInt2, getString4, getBoolean2, putInt2, putString2 and putBoolean2. Callers find these names confusing and hard to discover. I want them to be plain getInt, getString, getBoolean, putInt, putString and putBoolean, with behaviour left unchanged, so that call sites read naturally.

Each PreferenceUtils method is a thin wrapper over the "config" SharedPreferences in mode 0. The put methods commit synchronously. Nothing about their behaviour calls for a suffix, and the numbers in the names carry no clear meaning. I'll give each one the plain name that matches its SharedPreferences counterpart. I'm not keeping the old names as deprecated aliases, because the callers are our own code and can all move in one go. Keeping both sets of names would just leave the confusion in place.

What must not change is the signatures, the defaults and the keys. In this example, that means waitFor still waits until currentZIPVersionKey is greater than 1, and the label still shows that same value. Every caller has to move with it: VersionChecker, UtilModule, WeexHelper, DensityUtils, QuaradorWeexActivity and the tests. Other callers probably exist, so I'll compile the whole project to catch any I miss. The existing tests, such as WeexPageTest asserting version 1 and then 2, already pin the behaviour down.